The emulator tests spell out the wait for the title menu again and again in several test classes. In one battle test the wait only checks that choices exist, not that screen 100 is showing. We want one consistent, shared wait, so the tests agree and a later fix needs only one edit.

Right now StartTest, BattleTest, SaveTest and the Emulator helper each inline the same wait: wait until the screen is 100 and the canvas "choices" field is non-null. SaveTest repeats menu(4) followed by that wait in several tests. BattleTest's j_defeatReturnsToTheTitleAndANewGameStartsClean starts with a weaker form that checks only "choices". Since "choices" is probably also set by other pickers, such as the slot picker in SaveTest, that wait could likely pass on the wrong screen.

I'll put a static titleMenu(canvas) next to screen() and state() in Emulator. I expect the test classes already import Emulator statically, which I'll confirm. Every site then calls it, and the weak BattleTest wait gets the full condition. I'm keeping this as a wait rather than an assertion, because reaching the menu is asynchronous. In SaveTest, the menu(4) plus wait pair becomes a small backToTitle() so each caller has one line. No behaviour changes except the stricter BattleTest check, and the existing tests exercise this helper.